The break-ground boss skill no longer builds. Its explosive list, the casts in its update loop and the setup loop all name the type `BossSkill_BreakGround$ExplosiveBreakGround`, and no such type is declared. The `RandomUtil` import also points at a package that disagrees with the other files in the game. As a result, the boss fight cannot be compiled or played. The skill should build again and keep its explosive behaviour: small, cooldown-free volleys aimed at the skill's bomb position. It should also use the same `RandomUtil` import as the rest of the project.

At present the skill keeps `mExplosives` as an `ArrayList` typed on `BossSkill_BreakGround$ExplosiveBreakGround`. In the setup loop it creates `EXPLOSIVE_NUM` of these, passing `this`, and calls `onInit(data)` on each. In the update loop, once `mExplosiveCurrent` exceeds `EXPLOSIVE_FIRE_TIME`, it subtracts that interval once, starts the first explosive whose `canStart()` is true, and then calls `onUpdate(deltaTime)` on every explosive. None of this compiles, because the dollar-named type is declared nowhere. I can't tell why it is written that way. The file also imports `com.common.math.util.RandomUtil`.

The import problem is not limited to this file. Across the project, `RandomUtil` is imported from several different packages, such as `com.base.util.random`, `com.common.lib.util`, `com.base.lib.util` and `com.common.util.random`. I'll settle on `com.common.util.math.RandomUtil` everywhere, which probably means touching more files than this one. It still needs a look to confirm the class really lives in that package.

For the missing type, I'll declare `ExplosiveBreakGround` as a static nested class inside the skill, extending `BossSkill_Explosive`. The existing call sites already pass the owning skill into the constructor, so a static class that stores an explicit `mOwner` matches them exactly. A non-static inner class would hide that reference. A separate top-level file would pull the helper away from the one skill that uses it. Staying nested also lets it read `mOwner.mBombPosVector` without widening that field's visibility. References to it become `BossSkill_BreakGround.ExplosiveBreakGround`.

The behaviour I'm encoding is as follows. `init()` sets `LAUNCHER_NAMES[0]` to "light_jt". `onInit` sets `NUM_MISSILES` to 2, `NUM_LAUNCHERS` to 1, `TARGET_TIME` to 0 and `mCoolDownTime` to 0, and does so before calling `super.onInit`, because the parent probably sizes its missiles and launchers from those values. I still need to check several things in `BossSkill_Explosive`:
- those fields are non-final and reachable from a subclass;
- `LAUNCHER_NAMES` has at least one slot;
- `init()` actually runs at a point where the launcher name still matters.

The `serialVersionUID` is there because the parent appears to be serializable.

`setTargetPos` ignores `startLeft` and `time`. It calls `mTarget.b(false)`, `mTarget.A()` and `mTarget.a(mOwner.mBombPosVector)`, then returns the owner's own vector rather than a copy. That aliasing is an edge case: if the parent mutates the returned vector, it moves the skill's bomb position for every explosive. I should check how the parent uses that return value.

Beyond this file, the same clean-up applies elsewhere: dollar-qualified nested type names in `CarFactory`, `SelectItem_2` and similar files, and the scattered `RandomUtil` imports. The redundant casts in the update loop could go now that the list is properly typed. I'll leave them, to keep this change about making the code build.

For tests, I want to pin down the following:
- the skill compiles;
- after the skill's setup, `mExplosives` holds `EXPLOSIVE_NUM` entries;
- each entry reports two missiles, one launcher, zero target time and zero cooldown;
- `setTargetPos` returns the very instance held in the owner's `mBombPosVector`, whatever arguments it gets;
- in the update loop, a single update that pushes `mExplosiveCurrent` past `EXPLOSIVE_FIRE_TIME` starts at most one explosive.